The DispatchAction constructor takes parameters named i, obj and obj2, and invoke casts the receiver to Editor under a local named collection. Readers cannot tell what each argument means. The names should match the fields and the actual types so the class reads clearly.

DispatchAction stores three fields: kind, receiver and target. The constructor's parameters are named i, obj and obj2, so anyone building one has to check the field assignments to learn the argument order. In invoke, when kind is 0 the receiver is cast to Editor but held in a local called collection. That name hides what the object is, even though the comment says the editor is cleared before the callback runs. I'll name the parameters after the fields they set and rename the local to editor. Behaviour stays the same: clear is still called before the Function0 is invoked, and Unit.INSTANCE is still returned.

A matching rename of ViewOffsetSupplier's parameters to argument and receiver fits the same cleanup. It keeps its assignment order, where receiver gets the third argument and argument the second. Call sites pass values by position and do not change. A test beyond the existing ones adds little. One check is worth keeping: kind 0 empties the editor before the callback fires.